The browser's shared device helper (default-browser checks, browser queries, storage listing, package checks) lives under a name with a stray "2" suffix. It reads like a leftover duplicate, and it leaves people unsure which helper is the real one. The settings screen, the default-browser flow, bookmarks, downloads, the quick-open popup and the home page all reference it. Those callers, and the helper itself, should go back to the plain name with no number, and behaviour should stay exactly as it is now. The aim is code that is easier to read and find.

Right now MainSettingsView calls DeviceUtils2 in four places. In refreshSettings it uses isDefaultBrowser to set the check box, and while SetDefaultBrowserHelper.awaitingResult is set it uses getDefaultBrowsers to count default browsers. In the constructor path it sets defaultBrowserAtSetup, and in onNavigateBack it sets the check box again. Nothing is wrong with what these calls do. The only problem is the name, which suggests a second copy of a helper that is really the only one. I am renaming the class to DeviceUtils, not adding a new class that delegates to the old one, so only one name survives. Whether a DeviceUtils class already exists in the utils package still needs a look, because a clash there would break the build or merge two unrelated helpers.

This is a pure rename. In this file I am not changing the order of calls. refreshSettings still runs before defaultBrowserAtSetup is assigned, as the existing comment says, and the `browsers <= 0 && !defaultBrowserAtSetup` condition stays as it is. Every caller has to move together. That includes SetDefaultBrowserHelper, DefaultBrowserView (queryBrowsers, createAppSettingsIntent), QuickOpenView (notifyUrlOpened), DownloadSaveStorageView (including the nested StorageInfo type), BookmarkView's field initializers (hasAnyPackage, isAppInstalled) and HomePageController (needsWebViewRefresh). The helper's own source file and class declaration probably need renaming too. Any remaining string or reflective references to the old name still need a search.

For verification, the project must compile with no reference to the old name left anywhere. A test should check that isDefaultBrowser, getDefaultBrowsers and queryBrowsers return the same results as before on the same device state. In particular, the settings check box should reflect the default-browser status just as it does today.